On the start-up announcement popup, choosing the message row does not follow the announcement's link. For a notice such as a maintenance message whose link points to a settings page, pressing the message row leaves the user where they were. It should behave the same as acting on the announcement elsewhere in the app: the announcement is dismissed, the next queued one comes up, and its link is followed. That could mean a settings or other in-app screen, the more-info handler for an event, or an outside link.

Right now AnnouncementOverlay gives AnnouncementDialog three row actions. The message row launches AnnouncementFetchJob in the view model's scope. Acknowledge runs RefreshAnnouncementsJob and close runs AnnouncementRefreshJob. Nothing on the message path reads the announcement's link or has a NavController to act on it, so a link like a settings route can't be honoured from the popup. UiActionRunner's announcement branch (code 2) already does the right thing. It launches dismissAnnouncement in viewModelScope, then reads the announcement's actionLink, trims it and maps it to an action code, such as account, playlists, settings pages, announcement event or https link. I'd rather reuse that than teach AnnouncementFetchJob about links and end up with a second copy of the routing.

So the message row becomes UiActionRunner(viewModel, announcement, nav, onMoreInfo, LocalContext.current, 2). The overlay needs a new nav parameter, and it goes before onWatch because AppRoot calls it positionally. AppRoot passes its navController there. Event links still reach onMoreInfo, and the acknowledge and close rows stay as they are. The AnnouncementFetchJob import goes, and the doc comment has to describe the new message-row behaviour. UiActionRunner's field names also need to match the current model: actionUrl on Announcement, and renameRecording by id in its recording branch.

The screen test needs a real NavHost with "home" and "settings" destinations so the overlay has something to navigate. It should press centre on the maintenance notice's message row, then wait for both the route to become "settings" and the current announcement to move off "a-maint". That covers both the navigation and the dismissal.